When the coroutine running the cancel-adventure flow is itself cancelled, for example because the user leaves the screen, the cancellation is treated as a failure and shows a CancelAdventure error dialog. Cancellation should propagate normally and show no error. Real failures should still show the dialog.

The cancel-adventure continuation wraps its work in a runCatching-style chain. On success it sends GoBackEffect(false) through FlowUtils.sendEvent on model.mutableEvents. On failure it sends ShowErrorDialogEffect with HomeErrorOperation.CancelAdventure and the throwable. The failure branch catches everything, and coroutine cancellation travels as a CancellationException, so a cancelled job gets turned into an error event. That shows a spurious dialog and swallows the cancellation, which breaks structured concurrency.

I could drop the catch-all and use a narrower try/catch. The simplest option that keeps the existing chain is to rethrow CancellationException at the top of onFailure and handle every other failure as before. That includes a failure from setting the state, which the comment already says should become an error event, so I'll update the comment. A test should cancel the scope mid-operation and check that no ShowErrorDialogEffect is emitted. A second test should check that an ordinary exception still produces one.